Across the app, view visibility is still set with raw integers, such as 0 and 8, and comments explain what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, starting with the expanded and editable visibility values in ClaimSummaryBinding, while keeping behaviour exactly the same.

In ClaimSummaryBinding's rebind logic, viewVisibilityCombined comes from `expanded ? 0 : 8` and viewVisibilityCombined2 from `editable ? 0 : 8`. Both literals stand for View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know the integer mapping, and a slip to 4 (INVISIBLE) would go unnoticed. The dirty-flag masks around these lines, such as 192 = 64|128, are a separate concern. I'm leaving them and their explanatory comments untouched, because naming those bits would be a larger and riskier rewrite.

Swapping in View.VISIBLE and View.GONE gives identical compiled values, so behaviour can't change. The class needs android.view.View imported. It probably already has it, but that needs a check. The other files getting the same treatment also need comments that explain the literals trimmed, and some need View imports. A test, if any, would pin down that expanded=true yields VISIBLE and false yields GONE, and the same for editable.